When a video reversal finishes while the timer holder overlay is still on screen and no ad is playing, the activity never moves to its final steps. The reversed movie is not opened, and the user is left waiting. Once the overlay has faded out, the completion flow should pick up and run as normal.

Right now the completion runnable moves on only if mOpenReversedMovie is set, no ad is playing, and mTimerHolder is already GONE. Otherwise the comment says onAdClosed finishes the job, because mOpenReversedMovie stays true. That only helps when an ad was the blocker. If the holder was merely visible, fading out through hideTimerHolderView, nothing calls back. The fade's onAnimationEnd just sets the view GONE. So a reversal that completed mid-fade, or while the holder was showing, stalls.

The simplest resumption point is the animation end itself. That is where visibility becomes GONE, which is exactly the state onCompletion checks. I'll call onCompletion there when mOpenReversedMovie is true and mIsForceExportStopped is false, so a user-cancelled export isn't revived. The early return for an already-GONE holder stays, so the fade isn't restarted. I'll update both comments to describe this second resume path.

If an ad is still playing when the fade ends, onCompletion should still bail on mIsAdPlaying, and onAdClosed takes over. A test should cover several cases: completion while the holder is visible, then the fade ends and the steps run once; a force-stop during the fade, which must not resume; and a completion that overlaps an ad.